The tower range table in Tower is named crpAtkRange, and the name is unclear. It sits next to cost, atkDamage and tHealth, yet it does not follow their style. It should get a name that plainly marks it as the tower attack-range table. Behavior and the ranges shown in the UI must not change.

Tower holds its per-type stats in parallel static arrays indexed by type 0 to 3. Most names read clearly, such as atkDamage and tHealth. The range table, though, is crpAtkRange, and it is unclear what the "crp" prefix means. setType() reads it into attackrange. PlayScreen reads it in two places to draw the "!" range figure, which divides the range by 0.15f and adds the level bonus. I want the name atkRange so it pairs with atkDamage. It is a pure rename: the values 0.15f, 0.15f, 0.15f, 0.4f stay, and so does the indexing.

The field is public static, so every reference has to move together or the build breaks. That means setType() plus both drawText calls in PlayScreen: the placed-tower info panel and the shop entry. I'll still search the whole project for crpAtkRange to catch anything else. No test for behavior is needed beyond a compile check. At most, one could pin that setType() still gives a type 3 tower an attackrange of 0.4f.